The reward and program detail screens are hard to read because many names don't match what they hold. A field called `getintent` holds the "hide_join" extra. A list called `drawList` holds only early-bird prizes. The views built for each prize row have names like `llchjd1custom`, `tvchallbefrecustom` and `firstbecustom12`. The same confusing names recur across the participated reward and program screens, the user reward screen and the poster winner adapter. I want them renamed to say what they hold, with no change to what users see, so the next person can follow the prize-rendering code.

This activity has two confusing names at class level. The first is a String field `getintent`. Its name suggests a method call, but it is meant to carry the "hide_join" extra; the user reward activity sets it from `intent.getStringExtra("hide_join")`. The second is `drawList`. The response handler rebuilds it on every successful detail response, and it collects only the `PrizeModel` entries whose early fields are not the string "0". That list goes to `EarlyAdapter` with `viewtype` 0, so it is an early-prize list, not a list of draws. I am renaming the field to `hide_join`, after the extra it stores, and the list to `earlyPrizeList`.

The prize row builder is harder to read. Each row is a horizontal `LinearLayout` with pixel padding of 15 and 35. It holds three weighted `TextView`s separated by two 1×25 px spacer `View`s. The texts are the no_win_prize value, the no_of_prize value in parentheses, and the prize string. The current names give none of this away. I am renaming the container to `prizerow` and its params to `rowparams`. The three texts become `tvrank`, `tvcount` and `tvprize`, and the spacers with their params become `separator1`/`separatorparams1` and `separator2`/`separatorparams2`. I am keeping the `layoutparams_left_custom`, `_center_custom` and `_right_custom` names, because they already say which column they lay out.

I considered extracting the row construction into a helper. The three text views are nearly identical, and that would remove a lot of repetition. I am not doing it here. Moving the code would put structural edits next to the renames and make the intent harder to review. A pure rename keeps every statement in place and the view order unchanged. The existing comment, which works through the example "2 | (3) | Watch", still describes the code exactly. I am also updating the comment that names `drawList`, so it does not go stale.

What must not move is behaviour. Padding, text size of 17 sp, colours, gravity and weights all stay as they are. So do the order of `addView` calls and the `extend_lyt.addView` at the end. The early-bird filter keeps the same nesting and string comparisons against "0", so the same entries reach `EarlyAdapter`. The notes about rows piling up in `extend_lyt` on repeated responses, and about the grey border applying only inside the loop, describe behaviour this rename leaves alone; that deserves its own look later. Since `getintent` becomes `hide_join`, every read of the field in this class has to follow. The compiler will flag any I miss, but I still need to check that no local variable or parameter already called `hide_join` shadows the new field name.

The same names recur elsewhere, and I want them consistent in one pass. `ParticipatedProgramDetailActivity` has `getintent` and `drawList` too, and its loop variable is a `PrizeModel` named `drawModel`. That loop variable also shadows a class field of type `DrawModel` with the same name, so it becomes `prizeModel`. `UserRewardDetailActivity` has `getintent`, `drawList` and a String `tvverlink1` that is not a view, so it becomes `verlink1`. `PosterWinnerDetailAdapter` calls a text view `tvpromotion_code` although it shows `getTelegram_id()`, so it becomes `tvtelegram_id`. The remaining files probably repeat these patterns and need a search for `getintent` and `drawList`.

No new logic needs testing, but a check should confirm nothing shifted. For a response whose Prize_list holds an entry with no_win_prize "2", no_of_prize "3" and prize "Watch", the row should still read 2, (3) and Watch, in that order, with the two spacers between them. The early-bird RecyclerView should still receive exactly the entries that pass the "0" checks, and `txt_earlybird` should become visible only when at least one entry passes.